The activity lifecycle tracker works correctly, but it is harder to read and review than it should be. It compares against bare numbers (the foreground importance, trim memory levels, the activity service name), and comments have to explain what those numbers mean. It also has redundant casts, temporaries that are used once, explicit returns at the ends of void methods, and a no-op `0 |` in the flag calculation. I want the class tidied so its intent is clear from the code itself. Behaviour must stay exactly the same: the same events, flags, thresholds and foreground result.

The tracker currently asks for the activity manager with the literal string "activity". It treats the process as foreground only when `importance == 100`, with a comment saying that 100 is `IMPORTANCE_FOREGROUND`. In `onTrimMemory` it reports event 7 when the level is at least 15 and below 20, or at least 80. None of these numbers carries its meaning in the code, so a reader has to trust the comments. The framework already names every one of them: `Context.ACTIVITY_SERVICE`, `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, and the `ComponentCallbacks2` trim levels. Because the class implements `ComponentCallbacks2`, it can use `TRIM_MEMORY_RUNNING_CRITICAL`, `TRIM_MEMORY_UI_HIDDEN` and `TRIM_MEMORY_COMPLETE` without qualifying them. With the names in place, the `isInForeground` comparison collapses to a single return, and the trim condition reads as a range of named levels. I keep the existing comment on the 15..19 and 80-and-up range, because it states the exact numeric span.

The rest is noise. The `Looper.myLooper()` and `getMainLooper()` values are stored in locals only to be compared once. `attachCallbacks` casts the tracker to `Application.ActivityLifecycleCallbacks` and `ComponentCallbacks2` even though the class probably implements both, so the casts can go; I should still confirm it implements the lifecycle interface. Several void methods end their try and catch blocks with a bare `return`. In the init path I must keep the `return` right after `runnable.run()`, because without it the runnable would also be posted to a handler. Only the trailing returns go. The catch blocks then become empty, but they must still swallow the `RuntimeException` exactly as they do now. In `postActivityEvent`, the leading `0 |` adds nothing.

I am not changing the event codes or the flag bits (8 for configuration change, 16 for finishing) and not introducing new constants for them. That is a larger decision about the contract with the native side, which `postEvent` presumably shares, and it is outside this cleanup. No other file should need to change, because no signatures change.

Tests should pin down that behaviour is identical. For `onTrimMemory`, levels 14, 20 and 79 must produce no event, while 15, 19 and 80 must each produce event 7 with flags 0 and a null name. For `postActivityEvent`, the flag values must come out as 0, 8, 16 and 24 for the four combinations of changing-configurations and finishing. The foreground check should return true only for foreground importance and false when the activity manager is null. On the init path, the tracker should attach synchronously on the main thread and by a posted runnable on any other thread.